The GraphQL selection definitions for the players query (the `ngpPlayers` field with its `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError` branches) do not line up with how the Apollo runtime and our generated type holders now expose things. Non-null wrapping and access to the String, LocalizedString and PlayerQuery types go through entry points that no longer resolve. The same problem affects the sibling selection classes. These selections should build again and describe exactly the same fields, arguments, fragments and nullability as before, so that player lookups keep parsing responses correctly.

`PlayersSelections.selections` is a tree built with `ArgumentFieldFactory.create`. It passes the `playerIds` argument bound to the `userIds` variable. The root field `ngpPlayers` is typed as a list of non-null `PlayerQueryType`. Under it sit `__typename`, a block of `NGPPlayer` fragments that reuse the Player, Presence, Friendship, Block and other selection lists, and two error fragments. Each error fragment selects `__typename`, `playerId` and `localizedDescription { value }`. Every non-null type is produced through `CompiledGraphQL._notNull(...)`. The scalar and object types are reached through `StringScalarType.INSTANCE`, `LocalizedStringType.INSTANCE` and `PlayerQueryType.Companion`.

Those access paths are probably what fails now. The type holder classes appear to expose their singleton through a field named `companion` rather than `INSTANCE` or `Companion`. The `_notNull` helper on `CompiledGraphQL` is probably not something I can rely on from Java any more. Constructing `CompiledNotNullType` directly is the plainest equivalent: that is what the helper produced anyway, so the resulting tree should be the same. I still need to confirm the exact shape of each holder class before editing. `IdType.Companion` appears to be fine and I leave it alone. `NgpPlayerType.INSTANCE` in `CurrentPlayerSelections` also stays. `NGPPlayerPrivacyPlayerBlockType` there needs `.type` instead.

I could add a small local helper that mimics `_notNull`, or re-export the old names from the type holders. A helper adds a layer that hides what the tree really contains. Changing the holders would ripple into every other consumer of them. Writing `new CompiledNotNullType(...)` inline keeps each selection explicit and easy to compare with the schema. It needs only one new import per file. I keep `CompiledGraphQL._list_2` for the list wrapper, so the `CompiledGraphQL` import stays, because list wrapping is not part of the problem.

I must preserve nullability exactly. `ngpPlayers` is a list whose elements are non-null, but the list itself is nullable. `localizedDescription` and its `value` are nullable, so those get the bare `getType()` with no wrapper. `__typename` and `playerId` are non-null. If I accidentally wrap or unwrap one of these, parsing would change silently: a null where the schema permits one could become an error, or the reverse. The fragment order and type conditions must also stay untouched, since the nested `NGPPlayer` fragments are merged in sequence.

The same substitution has to go into `PlayersPresenceSelections`, `CurrentPlayerSelections`, `SlotSelections` and the other selection classes that use the old forms. They share the same patterns, and a partial update would leave the package still failing to build. After editing, I'll search the package for any remaining `_notNull` or `StringScalarType.INSTANCE` usages.

A test should build `PlayersSelections.selections` and walk the tree. The root field must be named `ngpPlayers`, carry the `playerIds` argument bound to `userIds`, and have a type that is a list of a non-null wrapper around the player query type. Each error fragment must have non-null `__typename` and `playerId`, and a nullable `localizedDescription` with a nullable `value`. Running a recorded players response through the operation, including a not-found entry, would confirm that parsing behaves as it did before.